The mobility navigation helper doesn't build against the current navigation API. It still uses an infix `navigate` call on the navigator and route names that aren't qualified under `Route`. It should navigate through the navigator's current entry point to the main screen (via the entry point), back, home, and to explicit destinations, and do so reliably. Other mobility code also needs to reach its activity flag and its logging helper.

Today MobilityNavHelper calls `navigator navigate X` for EntryPointRoute, MainRoute, Up, Tab.HomeTab and any explicitly given destination. The surrounding mobility code now invokes navigation-style objects directly and refers to routes through `Route.` (for example `Route.RentalConfirmedRoute` and `Route.RentalEndedRoute`). So the infix form and the bare route names no longer match what the navigator exposes. I'll call `navigator(...)` with `Route.EntryPointRoute` and `Route.MainRoute`. Up and Tab.HomeTab are passed the same way, unqualified. The given destination is forwarded unchanged. The log messages and the two-step order (entry point first, then main) stay exactly as they are.

I'm also widening `active` and `logMessage` from private to internal. Something else in the module probably needs to check or flip the flag and log with the same tag. This is internal rather than public so it stays inside the module. The ResourceProvider type of `navigator` needs a look, to confirm it actually declares an invoke operator that accepts both routes and Up/Tab. A test should pin down that navigateToMobilityMainScreen emits the entry point and then main, in that order, and that navigateBack and exitToHome send Up and HomeTab.